The template drawing manager is hard to read. A parameter is misspelled "aplpha", and a boolean named hasBatch actually decides whether element frame lines are drawn. A loop variable named i holds an element, not an index. The palette code makes a subList call and throws the result away. A cast to TPItemBase is no longer needed. None of this changes behaviour, but it misleads anyone trying to follow how a template layer is drawn or hit-tested. Please tidy these names and drop the dead code. The alpha, drawing and hit-testing results must stay exactly the same.

In this manager, drawTemplate takes the first item's alpha from the layer's template and turns it into a paint alpha by multiplying by 255 and truncating, so 0.5 gives 127. It then hands that value, the button bitmaps, the editing state and a boolean to drawGroupsWithAlpha. That method applies the alpha only to the paint used for group bitmaps. While editing, it draws element frames only when the boolean is true. The boolean is called hasBatch, which tells a reader nothing about its role. Its only job here is to turn frame lines on, so I'm renaming it showFrameLine in both methods.

The misspelling "aplpha" shows up as a parameter, a local and in the javadoc. I'll correct the parameter and the javadoc to alpha. In drawTemplate there is already a float named alpha, so the int local becomes paintAlpha. That keeps the two values apart: one is the template's 0–1 fraction, the other is the 0–255 paint value. In the hit-test loop over an EltLinearLayout's children, the variable i looks like an index but holds a TElement, so I'll call it child.

In the colour palette code, colors.subList(0, size) is called once as a bare statement and then again as the argument to cp.setColors. The first call has no side effect and its result is dropped. The second call uses the same bounds, so any bounds exception would happen there anyway. Deleting the first call changes nothing.

The cast to TPItemBase on getItems().get(0) is redundant. Other code in the project already calls getItems().get(0).getAlpha() with no cast, and the text manager's lookup of the first item drops its own identical cast. So getItems() probably already returns a typed list, and the compiler will confirm it. With the cast gone, the TPItemBase import is unused here and goes too. I'm not renaming drawGroupsWithAlpha or changing its signature beyond the parameter names. It is private, so no caller depends on those names.

drawTemplate is an override, so Java ignores the parameter name at call sites and callers keep compiling as they are. The declaration in BaseDrawManger probably still says hasBatch. That one still needs a look, and I should rename it there too so the contract reads the same way, but it isn't required for correctness. Any callers that pass a variable also called hasBatch are worth checking, so the meaning is clear at the call site as well.

Since this is meant to be a pure rename and cleanup, tests should pin down that nothing moved. With a first item alpha of 0.5, the group paint alpha must still be 127. Frame lines must be drawn only when editing and showFrameLine is true, and not when either is false. Buttons and the palette must still draw without the group alpha. The palette must still receive the first size colours. For a type 7 container, tapping on an editable child must still set EditModel.element to that child and EditModel.wmTemplate to the layer's template, and return true. Children that aren't editable must be skipped.